Screens decide whether someone is signed in by reading the stored "USERKEY" value, but they read it through different preference accessors. The account page, cart, goods detail, message center, coupons and search results can therefore disagree about login state, so one screen may show the user as signed in while another sends them to login. All of these checks should read the key the same way.

Right now AccountFragment reads "USERKEY" and "key_google_ads_id" with SpUtils.get. Most other callers read "USERKEY" with SpUtils.getString: the message click handler, GoodsVerticalAdapter, SearchResultClickListener, ClickDispatcher, LiveDataDispatcher, GoodsDetailLoadListener, NewUserCouponDialog, TabHomeClickListener, CartEmptyViewHolder and GoodsDetailClickListener. Each of them feeds the result into TextUtils.isEmpty, most of them to choose between login and the real action. If the accessors resolve a missing or stale value differently, for example through a different default or a different backing store, the visitor checks stop agreeing. That is probably why signed-out behaviour looks inconsistent from one screen to the next.

I am routing every read of these keys through the single SpUtils.getString2 accessor so they all share one definition of "empty", and I am moving googleAdsId onto it as well. I am not switching these sites to ApiConfig.isLoggedIn() or UserSession.userKey, even though GoodsDetailClickListener already mixes them in. That would change what "logged in" means rather than just how the stored key is read, and it deserves its own look. Further "USERKEY" reads probably exist elsewhere and need the same treatment. A test should store no key, an empty key and a real key. It should then check that the account page, cart empty view, coupon dialog and click handlers all pick the same branch in each case.